The address edit binding looks up the line1 and line3 divider views through butterknife.R rather than the app's own R class. These IDs should resolve to the app's layout resources so the binding maps the correct views and stays consistent with the other generated bindings.

Right now the static block in AddressEditBindingImpl registers line1 and line3 in sViewsWithIds using butterknife.R.id. Every other entry uses the local R, and ivClose uses com.quaberio.kjjl.R, which I won't second-guess. The divider views live in the app's layout. Borrowing butterknife's R probably happens to compile only because that library declares IDs with the same names. That ties the binding to a library resource class. It also risks the integer not matching the ID actually assigned in the merged app resources, in which case the divider lookup would fail.

I'll switch both entries to com.renvenia.tianhuavideo.R.id, fully qualified. That matches the companion binding where line1 is being moved the same way. Using a plain R could resolve differently given the mixed imports in this file. The slot indices 3 and 9 stay unchanged. Other bindings that still reference butterknife.R probably need the same fix. A test should inflate the address edit layout and check that the line1 and line3 fields of the binding are non-null.